In the search results list of SearchMusicAdapter, the song thumbnail is loaded through a Glide chain of unclear single-letter calls and cryptic option classes. Readers cannot tell what it does. It should be written with Glide's standard, readable API, keeping the same behaviour: a 30000 ms timeout, center-crop with 6dp rounded corners, the music placeholder cover on error, and the grey rounded shape while loading.

Today the thumbnail request in SearchMusicAdapter chains p(30000), then a(...) with an l6.f_2 options object that is given a c6.i_2 and a c6.y_2 sized by DimenUtils.dpToPx(6.0F), then e(...) with the music placeholder mipmap, then j(...) with the rounded f2f2f2 shape. From the arguments I read these as timeout, apply transforms, error drawable and placeholder. The option classes probably correspond to RequestOptions, CenterCrop and RoundedCorners. I'll swap in timeout, apply with a RequestOptions transform(new CenterCrop(), new RoundedCorners(...)), error and placeholder, and add the three imports.

The other adapters get a similar rewrite in this pass, but MusicResultAdapter2 keeps its p(...), j(...) and A(...) calls, so not all thumbnails share one recognisable pattern. The surrounding try/catch stays as it is, and so does the target ImageView. A check should confirm the same corner radius, the same error image on a bad URL and the same placeholder shown while a load is in progress.